The trip report screen, which opens when guidance reaches its destination, should show the planned route next to the trip actually driven. The landscape trip-history map fragment would be the natural map for that screen. Today, though, it can only live inside the trip history screen and assumes that screen as its host. It needs to work under the trip report as well, so that the arrival flow shows a working map there too.

At present FatosLandTripHistoryMapFragment assumes that its host is an AMapTripHistoryActivity. In onCreate it builds a FatosRouteSummaryMapView and listens to it. It then casts getActivity() to AMapTripHistoryActivity to register itself through setOnFatosMapListener. onMapReady repeats the same cast. Put the fragment under AMapTripInfoActivity and both casts fail at runtime, so the trip report cannot use this map.

AMapTripInfoActivity has its own OnFatosMapListener interface, so I have the fragment implement that one as well. In onCreate I register according to the host: if it is an instance of AMapTripInfoActivity, I register there, and otherwise I keep the existing cast to the history activity. A shared interface would be cleaner, but it would mean reworking both activities' listener contracts. Branching here keeps the change local. For onMapReady the branch isn't needed: I can cast to AMapBaseActivity and call onMapReady there. That relies on both hosts extending AMapBaseActivity and on onMapReady being declared at that level, which I still need to confirm. Any other host would still fail in onCreate, as it does today.

The guidance test needs a case that walks the arrival path end to end. It should start guidance, press the route-start button on the summary, and feed a GPS fix at the goal through GPSService. It should then check that the main screen launches AMapTripInfoActivity. Building that activity from the captured intent should succeed, and its map should come up without a ClassCastException.